When I switch back to an earlier tab from the tab overview, the title bar can keep showing the page from the tab I just left. Returning to a tab should always show that tab's own page title, so the user is not misled.

The tab-switching test in TabsJobsTest never catches this. It leaves the second tab on the home screen before opening the overview, so nothing has put a different title into the bar. The check for "Page A" then passes whether or not the UI refreshes the title for the selected tab. In BrowserController, selecting a tab runs tabManager.selectTab, then ui.onTabSelected and ui.onTabPinned, and calls showHome only if the tab is on its home screen. Probably some title state left from the previous tab survives that sequence.

In the controller I call ui.onTabRemoved(tab) right after onTabPinned, before the home check. I still need to look at what the UI does in onTabRemoved to be sure the title bar is reset and then filled from the newly selected tab. For the test, the second tab opens PAGE_B and I assert that "Page B" is shown. After selecting the first card from the overview, I compare shownTitle() with first.getTitle() rather than a fixed string. That ties the check to the selected tab's WebView and rules out a stale "Page B".